After a successful save on the play-settings screen, the screen closes immediately while the user data is still being refreshed, so the caller can see stale data. A null or empty server response also crashes the screen. It should close only after the refresh finishes, and never crash on a missing response.

Right now `onPostExecute` in the save task calls `ConvertUtils.strToJsonObj(result[0])` without checking `result`. A null or zero-length array throws before the `item != null` check can help. On code "1" it starts `GetUserTask` and calls `setResultFinish(RESULT_OK)` straight away. The activity is gone while the user refresh is still in flight, and the caller gets RESULT_OK before the cached user data is updated. I'll guard `result` the same way the other new tasks do, treating null or empty as a null `item`. I'll also move `setResultFinish(RESULT_OK)` to the end of the refresh task's `onPostExecute`, probably `GetUserTask`, after its success and timeout branches.

The refresh's own timeout branch only shows a toast and still closes with RESULT_OK. The save already succeeded, so the screen shouldn't stay open just because the reload failed. A non-"1" code still shows the msg toast and keeps the screen open. The comment needs to say the close happens after the refresh. Tests should check three things: a null or empty result doesn't crash, the finish happens only once the refresh completes (whether it succeeds or times out), and a failure code leaves the screen open.